Shared editor code still relies on an exception name, an Id import location and several utility packages that no longer match how the common modules are being organised. Tool helpers should use the consolidated names and packages, so that the editor and the app modules build against one consistent set of shared types and nothing duplicated or stale has to be kept.

Today the tool helpers in this Kotlin file import CantCopyToolException and com.dratavo.common_uses.tools.Id. In checkGroupTools, each companion tool's copyContent is called inside a try block, and a failed copy is only logged to Crashlytics so the loop goes on. Tool.copyContent in the abstract Tool class throws when the source has no content, when its own properties are null, or when the two Properties classes differ. I am renaming the exception to CopyContentException and moving Id into com.dratavo.protocol. The exception must change in step across the Tool class and these helpers, and Id across the Tool class, the gallery mappers and the other Kotlin helpers, or the catch clause no longer matches what copyContent declares. The catch keeps calling e.message!!. That holds only if every throw site passes a non-null message, and the Tool class passes logFromCopy(properties), which I should still check.

I am also turning skipTool from an extension on Tool into a top-level function that takes the tool as an argument. The check stays the same: isFormula or isReadOnly. Every caller that writes tool.skipTool() has to become skipTool(tool), and I need to search the project for those callers. A test should pin down that a mismatched properties class still throws CopyContentException and is only logged, and that skipTool is true for formula or read-only tools and false for the rest.